When no gender preference has been saved, the shoe size list loads sizes for women, while the rest of the shoe size logic treats a missing gender as male. A user who never chose a gender sees female sizes that do not match the gender the app assumes for them. With no saved choice, the list should default to male so that both paths agree.

Today, when a saved locale exists, the code reads `pref_key_gender` from `PreferenceStore`. If nothing is stored, it falls back to the localized `settings_gender_female` string. That string is passed to `getShoeSizesByGender`, which presumably matches it and returns the female list. The existing comment already admits the mismatch: `shoeSizeGender` falls back to MALE, so a user with no stored gender gets a female size list alongside a male gender. The cause is the default value passed to `getString`.

Passing the male string instead would also work, but using an empty string lets `getShoeSizesByGender` apply its own unmatched-input handling. The updated comment relies on that handling returning the male list. I still need to check `getShoeSizesByGender` to confirm an empty or unrecognized string really reaches the male branch and not an empty list. A test should pin down that with no stored gender and a saved locale, the result is the male list, and that a stored female value still yields female sizes.